When a Tag smart condition is serialized to XML, its string value is written raw. A value containing characters like <, > or & produces malformed XML for the condition. The value should be escaped the same way tag names already are, while a null value still appears as "null".

Right now `appendXml` in `TagCondition` concatenates `strValue` directly into the `<value>` element. Tag names go through `HtmlEscaper`, and the javadoc says operator and strValue are written as they are. Because `strValue` is free text, any markup character in it breaks the surrounding XML. The operator is probably a fixed keyword, so I'm leaving it unescaped. I'll update the javadoc so it states that strValue is escaped.

The fix is to pass `strValue` through `HtmlEscaper.escape` before appending it. The null case needs care. The current output for a null value is the literal text "null", and I can't be sure `escape` handles null, so I'll check for null first and append null directly. String concatenation still renders that as "null". A test should cover three things: a value containing `<`, `&` and `"` comes out escaped inside `<value>`, a null value still yields `<value>null</value>`, and plain values are unchanged. Whatever reads this XML back probably needs a look to confirm it unescapes the value.